Several public method and field names in the photo paste and text canvas code are misspelled. The views expose getObjestList, getObjestListSize and setdarwcolor, and the activities hold fields named viewActin and freeHandCropperViewl. These typos leak into every caller, including the tests. That makes the code harder to search and read, and it invites new callers to copy the wrong spelling. The names should be spelled correctly everywhere: in the two canvas views, in the activities that use them, and in the tests. Behaviour must stay exactly the same.

In the paste screen activity, the view for the cut-out action bar is held in viewActin. It is looked up from layout_cut_action in onCreate. It is hidden in borderClick and shown or hidden in objecttouch, depending on whether bmpObject is set. The activity also calls customView.getObjestList() in three places: in the save task's onPreExecute to deselect everything before capture, in onClick to guard deletion, and in objecttouch to clear selection. It calls customView.setdarwcolor from the colour dialog's onOk. None of this is broken. The problem is purely naming. The misspellings sit on public methods of CustomView and TextEmojiView, so every consumer must repeat them.

The fix is a rename, not an added alias. Keeping getObjestList as a deprecated forwarder would preserve the bad name with no real benefit, because every caller is inside this project and can be updated at once. So I rename getObjestListSize to getObjectListSize, getObjestList to getObjectList, and setdarwcolor to setdrawcolor, in both CustomView and TextEmojiView. I leave the return types alone: ArrayList of BitmapObject in one view, ArrayList of Photo in the other. In this activity, viewActin becomes viewAction. In the cropper activity, the private field freeHandCropperViewl becomes freeHandCropperView across its uses in onCreate, the load and crop tasks, and resetbuttonclick. Other names such as setbrushsize, objecttouch and colorcode are odd in casing but not misspelled, so I leave them. Widening the change to a style cleanup would blur a mechanical rename.

Because the view methods are public, anything else that calls them must move in the same change, or the build fails. That includes the CustomView, paste and text-on-photo tests, which call getObjestList and getObjestListSize directly. The screen that hosts TextEmojiView probably calls getObjestList or setdarwcolor too, and still needs a look. I will search the whole project for every old spelling, including layout XML and any reflection or string references, though I would not expect any there. The private fields affect only their own classes.

No new test is needed, since behaviour does not change. The existing tests, renamed to the new method names, pin it down. The paste tests check that the cut-out's file URL is exposed through the list, that tapping shows layout_cut_action, and that deleting leaves a list size of 0. The text-on-photo test checks list sizes of 1, 0 and 2 across editing. If these compile and pass against the new names, the rename is complete.